Paging in the latest-transactions list is broken because the fragment's scroll listener does not implement the load hook the shared paging base class calls. Split-details parsing also reads an unclear internal field for its list type. Scrolling should load further pages, and convenience fees should still be parsed.

The fragment attaches an anonymous scroll listener that overrides loadNextPage. The shared scroll listener base class it extends now declares its abstract hook as loadMore. In onScrolled, the base class calls loadMore when the listener is not loading, is not on the last page, visible plus first-visible count reaches the total, and the first visible position is at least 0. As it stands, the override does not match that hook, so it either fails to compile or is never called. Renaming the override to loadMore is simpler than adding a forwarding method in the base class. The body stays as it is, and it still sets isLoading to true before the request. That ordering matters, because otherwise each scroll event would call loadMore again for the same page.

Split details are parsed through a TypeToken subclass, but the code reads a field named b, and what that field holds is unclear. I will ask for the list type through getType(), which is probably the public accessor for the same generic list type. The TextUtils.isEmpty guard still skips transactions with no split details.

Tests should check two things. First, scrolling to the end of the list triggers exactly one page request while a load is in progress. Second, a split-details JSON string containing a CCONFEE entry still deserializes into the model list, and that entry is matched without regard to case.